The contact selection screen controls view visibility with bare integers: setVisibility(0) and setVisibility(8) on the slide bar, the contact list and the empty-state text. It also looks up the keyboard service with the literal string "input_method". Someone reading the code has to remember that 0 means visible and 8 means gone, and an inline comment exists only to explain that. The screen should say what it means through the framework's named values, so that visibility logic can be read and reviewed at a glance. Behaviour must stay exactly as it is. The same cleanup is being applied across other screens and adapters.

Today the activity switches its views with raw numbers. In the local-contact path it shows contactSlideBar with 0. In the REMOTE path it hides the bar with 8, because remote rows are grouped by status rather than by letter. setEmptyMessage swaps rvContact and tvEmpty between 0 and 8, hides the bar for REMOTE when the list is empty, and shows it for LOCAL otherwise. The search text watcher hides the bar while the edit text is non-empty. itemClicked and hideKeyboard both fetch the InputMethodManager through getSystemService("input_method").

None of this is a runtime bug, since 0 and 8 are the values of View.VISIBLE and View.GONE, and "input_method" is the value of Context.INPUT_METHOD_SERVICE. The problem is readability and how easy the code is to check. The existing comment "0 and 8 are View.VISIBLE and View.GONE." shows that readers already need a translation. An 8 next to a 0 is also easy to confuse with 4 (INVISIBLE), and nothing in the code would flag that mistake.

I'm replacing each literal with its named constant, one for one: every 0 becomes View.VISIBLE, every 8 becomes View.GONE, and both "input_method" lookups become Context.INPUT_METHOD_SERVICE. I'm not introducing a helper such as a setSlideBarVisible(boolean). The branches that decide visibility already read clearly once the constants are named, and a wrapper would spread the change into behaviour-shaped code when I only want a rename. The second argument to hideSoftInputFromWindow is also 0, but that one is a flags value, not a visibility. I'm leaving it as is rather than guess at a named flag.

This file already uses View, since itemClicked takes a View parameter. Context needs checking: if it isn't imported, I have to add android.content.Context, or the build breaks. The old comment about 0 and 8 becomes redundant once the constants are named. It's worth deciding whether to drop it, although leaving it does no harm.

The same cleanup runs through other classes: the chat conversation empty view, the call control listener, the SMS number adapter, the local contact adapter and the extension setting callback. Related literals get names there too, such as the intent flags 196608 and the LayoutParams -1 values. The extension setting callback needs a View import added. Some calls there still pass raw 0/8 arrays to setLayoutVisibility, but that's outside this file. Here I only need to make sure no raw visibility literal is left behind in the activity.

Since the values are identical, a test should pin down behaviour that must not move. For LOCAL with a non-empty list, the slide bar and rvContact are visible and tvEmpty is gone. For REMOTE, the slide bar is gone. Typing into the search field hides the bar, and clearing it shows the bar again. itemClicked restores the bar for LOCAL and keeps it gone for REMOTE. An empty-state call should show tvEmpty with the message and hide the list. A Robolectric-style check of getVisibility() against View.VISIBLE and View.GONE would catch any slip, such as a wrong constant in one branch.